The banner widget on the home screen is driven through single-letter methods: j, p, t, r, v, y and h. At the call sites nobody can tell what each call does without opening the widget. The same confusion exists around status bar handling. Callers use a spread of near-duplicate helpers, such as setLightStatusBar, setStatusBarDarkMode and setStatusBarLightMode, and these overlap with setLightMode and setColor. I want the well-chosen feed and its sibling screens to use descriptive, consistent banner calls and one set of status bar helpers. Behaviour must stay exactly as it is today.

Today WellChosenFragment resumes the living banner with j() in onResume and pauses it with p() in onStop. When it binds lectures it toggles t(...) and r(...) next to setEnableScroll, depending on whether the list holds exactly one lecture. It then feeds the list through v(lectures) and casts the result to MainLivingBanner. In onCreate-time setup it calls StatusBarUtils.setLightStatusBar(activity, false). The BannerRowHolder classes use the same letters, plus y() after setting the source and h(...) for the page listener. These names carry no meaning, so every reader has to reverse-engineer them.

I am mapping each letter to a readable name: j becomes goOnScroll, p becomes pauseScroll, t becomes setAutoScrollEnable, r becomes setIndicatorShow, v becomes setSource, y becomes startScroll, and h becomes setOnPageChangeListener. The pairing of t with auto-scroll and r with the indicator cannot follow from how the single-item branch uses them, because that branch sets both to false. With one item you want neither auto-scroll nor dots. I still need to confirm that pairing against the widget itself before renaming. setSource has to keep returning the banner, because the fragment casts its result and calls onLayoutReady on it. The status bar side collapses onto setLightMode and setColor, and setTransparentStatusBar becomes setTranslucentStatus. Every caller must move together, or the build breaks: WellChosenFragment, both BannerRowHolders, and the search, college, top-nav, main, video and FICC screens. I will sweep the rest of the project for leftover old names. GlobalSearchActivity's disposables.b and DiscoverSearchActivity's loadMoreFailed get the same treatment.

The riskiest part is booleans whose meaning might invert. setStatusBarDarkMode(activity, darkMode) becomes setLightMode(activity, darkMode), and setDarkMode(this) becomes setLightMode(this, false). I need to check that setLightMode's flag really means the same thing as the old argument. A test, or a manual check, should pin down status bar icon colour on each screen, and banner autoscroll and indicator visibility for one-item versus multi-item lists.